In flex scheduling, selecting a time slot sometimes leaves no slot highlighted, or the highlight does not move to the tapped slot. Tapping a slot should reliably mark it as selected so users see their choice and can continue to checkout.

In the selection handler, I first build listAfterRemovingPreviousSelection, which clears the earlier selection. Then I find the entry whose id matches item.id and call replace with the tapped item as the element to swap out. The list now probably holds a copied entry, not the same object as item. If item was the previously selected one, or differs in any other field, replace finds no equal element and nothing gets marked as selected. Passing newItem, the exact element found in the list, makes the replacement hit, and the entry is then swapped for newItem.copy(isSelected = true). I keep matching by id rather than by equality for that reason. I should still check how replace compares elements.

While here, the analytics branch reads _uiState.value.actionButtonEnable. I switch it to the public uiState so it reads through the same exposed state as the rest of the class. That likely changes nothing at runtime. For a test, I select one slot, then select another, and then reselect the first. After each step I assert that exactly one entry, the tapped id, has isSelected true.